When a page insert arrives and the last accessed index sits exactly one past the loaded range (start plus size), the presenter treats it as already served, clears its hint flag and sends no hint. That index isn't loaded, so loading can stall. Only indices inside the loaded pages should count as served.

Right now, when the end hasn't been reached, `presenter.h` is set and the pages aren't empty, the check treats `presenter.i` as served if it lies between `presenter.d.c` and `presenter.d.c + presenter.d.b_2`, with both ends included. Taking `d.c` as the start and `d.b_2` as the count, the loaded indices run from `c` to `c + b_2 - 1`. The upper bound is off by one. An access at `c + b_2` clears `h` and takes the no-hint branch even though nothing covers it, so probably no further load gets requested for that position.

The fix is to make the upper comparison strict and leave the lower one inclusive. The example comment has to change with it: with 10 and 20, indices 10 through 29 are served and 30 sends a hint. The empty-pages path and the `endReached` branch stay as they are. A test should pin i = c + b_2 − 1 as clearing `h` and i = c + b_2 as going to the hint branch, and keep i = c as served.